The lite service's message handling is keyed on bare integers. Login success is 0, failure is 2, logout 7, quit 8, notify 9, action 10, area restriction 15 and account ban 16, and the activity-result check compares against 100. The same numbers are hard-coded across the channel base class, the user lite class and channel subclasses such as Facebook. A reader can't tell what a message means without digging through its senders, and any mismatch between sender and handler fails silently. Every sender and handler should name the same shared meanings, and behaviour should stay exactly as it is.

Today the service's Handler switches on literal values. Case 0 dismisses progress and runs the post-login chain. Case 2 handles a channel login failure, cleans the Shushu user and may fall back to a guest login. Case 7 builds a LoginBackBean and defaults an empty bundle to status "1" with the default memo. Cases 8, 9 and 10 cover quit, notify and the action dispatch. Cases 15 and 16 show the non-overseas tip and the ban dialog. logout() sends an empty message 7, and onActivityResult restarts login only when requestCode equals 100. The comments describe these paths by number too, as "message 0", "through 0 or 2" and "sendEmptyMessage(7)".

The numbers only work because every sender agrees with every receiver. PritatixSdkUserLite sets msg.what to 0, 2, 10 and 15. ChannelSdkBase has its own switch over 0 and 2 through 8 plus 13 and 14. FacebookSdkUser posts 10 for checkBind. Nothing ties those literals together, so it is hard to trace a message end to end, and a typo or a reused number fails quietly.

I'll give each code a named constant in BaseConstantUtil and use those names on both sides. That covers MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL, MSG_LOGOUT, MSG_QUIT, MSG_NOTIFY, MSG_ACTION, MSG_AREA_STINT, MSG_ACCOUNT_STOP_USE and PERMISSION_GOTO_SETTING_LOGIN_CODE, plus the order, pay and ID-card codes that ChannelSdkBase uses. I could define private constants per class, or turn the codes into an enum. Per-class constants would split the shared contract again. An enum doesn't fit Message.what, which is an int, and every switch would need a conversion. Shared static final ints keep the values identical, and because they are compile-time constants they still work as switch case labels. I'll also rewrite the comments to use the names, so the documentation doesn't point at numbers that no longer appear in the code.

Every constant has to hold exactly the value it replaces. That is 0, 2, 7, 8, 9, 10, 15 and 16 here, 3, 4, 5, 6, 13 and 14 in ChannelSdkBase, and 100 for the settings request code. Two switch labels with the same value won't compile, which catches collisions, but a constant that silently takes a different number would break routing without any warning. The comments about behaviour stay accurate because no logic changes. String.valueOf(msg.obj) still turns a null obj into "null". An empty logout bundle still yields status "1". The return in the area-restriction case still acts like a break.

In other files, PritatixSdkUserLite uses the status codes -3 and -4 in loginFailNotify. These become named status constants such as STATUS_LOGIN_DATA_PARSE_EXCEPTION and STATUS_LOGIN_RETURN_NULL. FacebookSdkUser's action check against 1 becomes BIND_ACTION. While I'm touching these files, I'll also rename confusing parameters: ChannelSdkBase.onActivityResult takes arg0, arg1 and arg2, and the FacebookSdkUser constructor calls its second argument userId although it is passed to super as the channel name. Other channel subclasses probably post the same literals, and those still need a look so that none is left behind.

A test should pin the numeric value of each constant to its previous literal, so the wire contract between senders and handlers can't drift. Beyond that, I'd check the existing flows: a login success routes through doAfterLoginSuccess, and a failure with a channel obj triggers the channel logout. logout() still reports status "1" with the default memo, and onActivityResult re-enters login only for request code 100.